StarkanaSource is out of step with the shared models and no longer compiles. Its page-list parsing builds pages from the series-summary model rather than the page model. Its series-details parsing uses setter names that SerieDetails does not offer for genre, description, author and artist. Starkana should again produce proper page objects and fill in series details the same way the other parsers do.

Right now the page-switch loop in StarkanaSource reads each option under #page_switch, parses its text as the page number, prefixes the site host to its value, and wraps the result in a SerieSummary. That is the summary model, not a page, so whatever consumes the page list gets the wrong type. The details method calls setGenres, setSynopsis, setAuthors and setArtists. The sibling parsers use setGenre, setDescription, setAuthor and setArtist on SerieDetails, and MangaFoxParser and MangaReaderParser already import MangaPage. So the plan is to make this file match them. I swap the SerieSummary import for MangaPage, construct MangaPage with the same number and URL, and rename the four setter calls. The row indices stay as they are: synopsis row 1, authors 2, artists 3, genres 4, status 5, aliases 6, all read from td:eq(1).

setAliases, setStatus and setCoverUrl remain unchanged. The other parsers use setCoverUrl too, but I still need to confirm that setAliases exists on SerieDetails. I also need to check that the return type of the pages list and anything downstream of it expect MangaPage. Integer.parseInt on the option text still throws if any option is not numeric, and I am leaving that alone. A test should parse a Starkana chapter page and assert it returns MangaPage entries with the right numbers and host-prefixed URLs. A second test should check that the details page fills author, artist, genre and description from the expected rows.